The credits scroll entry calls the screen-scaling and device-width helpers by names that no longer match the rest of the credits and intro code. The sibling credits entries and the intro text labels are moving to one consistent set of helper names, and this class should follow so the project resolves every call the same way and builds cleanly. The credits scroll must behave exactly as it does now on any screen: same speeds and accelerations, same label thickness, text scale, origins and text anchors.

Right now CreditsScroll sizes and moves its two labels through three helpers. ScreenUtil.scale gives the scaled speeds and accelerations in reset: 1300 and 600 for the x axis, 1200 and 600 for the y axis. It also gives the 100-unit label thickness in init, and the 2000 and 1200 values that update negates when it switches to localStep 2. ScreenUtil.scaleFactor sets textScale on both labels. GameMain.dWidth gives the label length, the text anchor at half the width, and label2's starting x in setOrigin. The error tracking in this class already goes through bb_std_lang, so only these helper calls are out of line.

The related classes are converging on one spelling. CreditsA and CreditsB are moving from StdLang to bb_std_lang. They call bb_screenutil_ScreenUtil.g_Scale in place of ScreenUtil.scale, and CreditsB calls GameMain.m_deviceWidth in place of GameMain.deviceWidth. TextLabel in the intro code makes the same move away from ScreenUtil.scale, ScreenUtil.scaleFactor and GameMain.dWidth. If CreditsScroll keeps the old names, it is probably the one class left pointing at helpers the others no longer use, and that is the mismatch I want gone. I should check across the project whether ScreenUtil and dWidth are referenced anywhere else. The remaining files in this change likely cover that.

I could instead keep thin forwarding methods under the old names so this class compiles untouched. I am not doing that. It leaves two spellings for every helper, and CreditsA, CreditsB and TextLabel are already being rewritten to the new ones. A second set of aliases would only keep the split alive. Renaming the calls here is the smaller, clearer move. It is a one-for-one swap: scale becomes g_Scale, scaleFactor becomes g_ScaleFactor, dWidth becomes m_deviceWidth. The arguments and the arithmetic around each call stay as they are.

A few spots need care. In the localStep 2 branch, ySpeed and yAccel are negated scaled values. The minus sign has to stay in front of the new call so the labels still accelerate upward. The text anchor divides the device width by 2. TextLabel assigns GameMain.m_deviceWidth() straight to an int field, so it probably returns an int, and halving it stays integer division as before. label2's origin adds label1's width to the horizon, and that expression does not change. The errInfo line markers and the surrounding comments stay as they are, so debug traces keep pointing at the same source lines.

Beyond this class, I need to confirm that bb_screenutil_ScreenUtil exposes both g_Scale and g_ScaleFactor as static methods. I also need to confirm that GameMain.m_deviceWidth is static and returns the same value the old width helper returned. Otherwise the rename quietly changes layout. The other credits entries and the intro labels are being updated alongside, and any other caller of the old names needs a look as well.

For testing, the key check is that the project builds with no remaining reference to the old helper names. Behaviour should then be pinned down on a fixed screen size. After init, label1 and label2 should have the same thickness, textScale and textAnchorX as before. label2 should start at the device width. After reset, xSpeed, xAccel, ySpeed and yAccel should hold the scaled 1300, 600, 1200 and 600, and localStep should be 0. Driving update into step 2 should leave ySpeed and yAccel as the negated scaled 2000 and 1200, with xSpeed at zero. A quick visual run of the credits sequence would confirm the scroll still sweeps in and out the same way.